The code that calls the network layer declares the shared cookie-store holder on `PersistentCookieStore` under the unclear type `ApiConfig` from `Q6`. In one other place it is declared as `LazyValue`. Since it is a lazy holder, these local declarations should use Kotlin's standard `Lazy` type, the same way at every call site, so readers see what the value actually is.

In this activity, the member VIP video detail request builds a `TypeToken` for the response and reads `PersistentCookieStore.lazyCookieStore` into a local typed as `ApiConfig` from the `Q6` package. Then it gets the client with `FavoriteApi.getClient()`. The name `ApiConfig` says nothing about the value. The field is named `lazyCookieStore`, and the other call sites read it, or the similar `config`, `apiConfig` and `INSTANCE` fields, only as a holder for the cookie store. So `kotlin.Lazy` is the honest type. Keeping a second alias, or switching to `LazyValue` as one other file does, would keep the naming split.

The fix is to swap the import and the local's declared type here. The same swap goes into every other file that imports `Q6.ApiConfig` or `refs.LazyValue` for this holder. The local is never used after it is assigned, so behaviour does not change. I still need to check that the declared types of the `PersistentCookieStore` fields are assignable to `Lazy`, or the build will fail. A compile check across all the affected files, plus the existing request flows, is enough to pin this down.